The tooltip setup in several edit screens (automatic invoice scheme, combine rule, product, PWY settings and probably others) is full of redundant casts. Every lookup in the tooltip title map gets an explicit String cast, the property list items get cast to PropertyInfo, and one place casts the same value to Object[] twice. These casts add noise, draw compiler warnings about unnecessary casts, and hide which values are really typed. The code should read cleanly, with the casts gone and every tooltip title, help link and field-selection result staying exactly as it is now.

In addCustomerToolTip the screen builds a TMToolTipInfo for each container: contDataSourceBill, contDestInvoiceType, contDateFiled, contSrcCombinRule and contDestCombinRule. It passes a title fetched from TMToolTipResourceUtil.FIELDTITLE_MAP and, for contDestInvoiceType, a help string built from the "FIELDTITLE" entry, a semicolon and a fixed documentation link. Each map lookup is wrapped in (String). Further down, the field-selection handler reads source.getData(). When that is not a String it is cast with (Object[]) (Object[]), and the loop that builds proStr and aliaStr casts each propertys.get(i) to PropertyInfo.

None of these casts changes behaviour. The double Object[] cast is the same cast written twice. The String and PropertyInfo casts are only needed if the collections are raw. Dropping the String cast from a lookup passed straight as the title argument only compiles if FIELDTITLE_MAP is declared with String values, since a raw Object could not go into a String parameter. So I need to confirm its declaration in TMToolTipResourceUtil is Map<String, String>, or make it so. That is probably one of the companion changes. Likewise propertys must be a List<PropertyInfo> for the loop to compile without its cast. Its declaration needs a look before I remove that one.

An alternative would be to suppress the warnings, or to keep the casts and add a typed helper wrapping FIELDTITLE_MAP.get. Both leave the raw typing in place and spread more code across every screen. Relying on the map's generic type removes the casts at the source. The same pattern appears in CombinRuleEditUI, ProductEditUI and PwySettingEditUI, so I'll clean those the same way, along with any other screen with the same idiom.

On edge cases, a missing key still yields null as the title, just as before, so the tooltip behaves the same. In the concatenated help strings, the old parentheses around the cast lookup only grouped the cast. Without them, FIELDTITLE_MAP.get("FIELDTITLE") + ";" + link still evaluates left to right to the same String, and a null entry still becomes "null" in the text exactly as it did. For the Object[] branch, the instanceof String guard is untouched, and a non-array, non-String value still fails the cast at the same point. The i==0 branch and the other separator handling in the property loop keep their logic.

I also need to search the project for other call sites that treat FIELDTITLE_MAP values or propertys elements as Object. Tightening or relying on generic types could turn quiet raw usage elsewhere into compile errors or unchecked warnings. The PropertyInfo import stays needed because the loop variable is still declared with that type.

For verification, the main guard is that the project compiles with no new warnings. Beyond that, a test should open this screen and check that each of the five containers carries the same tooltip title and, for contDestInvoiceType, the same help text as before. It should also select properties through the field dialog and confirm that the hidden proStr and the visible aliaStr come out unchanged. Both the single-property case and the multi-property underscore-joined case need checking. Equivalent checks on the other edited screens would pin down that the cleanup changed no behaviour.